In a 2D projection study with corrected velocity and pressure fields, the symmetry boundary condition must constrain the normal velocity on exactly one component. Where two normal components have equal magnitude, the choice of component must stay unambiguous. A regression test should hold this in place.

The symmetry fluid feature in a projection study picks the velocity component to constrain from the dominant component of the boundary normal. It emits a nested if over abs(normal[i]) into the constraint named sym2. The worry is the tie case, where abs(normal[0]) equals abs(normal[1]), as on a 45° wall. If every comparison is strict, probably no component takes the constraint there and the normal velocity goes free. If every comparison is non-strict, more than one component might take it. I need to check how the generator compares today and fix it if needed. The rule I want is that ties between x and y go to the lower index: x wins against y with >=, and x only wins against z with a strict >, so the choice is unique.

The test runs the same job setup as its neighbours in FlowJobsTest. It uses sdim=2, study=proj, the u/p/uc/pc fields, FluidPropertiesFeature and SymmetryFluidFeature on boundary @2. It asserts that the output contains the exact opening of the sym2 constraint with those two comparisons. This pins down the tie-breaking operators, not the whole expression, so changes in the branch bodies do not break it.